In the goods tab item binding, the field holding the root LinearLayout has the single-letter name `a`. It should carry a descriptive name matching its role, so readers can see at a glance that it is the root view returned by `getRoot()`.

Right now `ModuleGoodsTabItemBinding` keeps the root `LinearLayout` in a private final field called `a`. The constructor assigns `root` to it, and `getRoot()` returns it. Every other view field already has a descriptive name, such as `addToCart`, `goodsImage` and `warnDesc`, so `a` is the only one that reads unclearly. I rename it to `rootView`, which fits its role and the `root` constructor parameter.

The field is private, so the only places that touch it are the constructor assignment and `getRoot()`. I update both, and nothing outside the class depends on the name. Behaviour stays the same: the same object is stored and returned. I'm not adding a separate accessor because `getRoot()` already provides access. A simple check is that inflating or binding the layout still gives back a root from `getRoot()` that is the same `LinearLayout` instance passed in.